In the SMS console adapter's long-press handler, the local variable holding the edit-device dialog is named tmpZzhglAddDeviceDialog. The name is unclear, and it wrongly suggests an "add device" dialog when the dialog actually edits an existing device. It should have a name that says what it is, so readers aren't misled.

In SmsConsoleAdapter, the onLongClick listener reads the GpsInfo from the view's tag and builds a SmsEditDeviceDialog with it. It then attaches mRefreshListener and shows the dialog. The local that holds this dialog is called tmpZzhglAddDeviceDialog. The "Add" in the name contradicts the dialog's type, and the "Zzhgl" prefix is unclear to anyone reading the code. I plan to rename it to editDialog, which matches SmsEditDeviceDialog and is enough inside a handler this short.

This is a rename of a local variable only. The constructor arguments, the refresh-listener wiring, the show() call and the true return value all stay exactly as they are, so behavior does not change. Because the variable is local to the anonymous listener, no other code in this class can refer to it. Similar names in other adapters probably deserve the same cleanup, but that is separate work. A compile check is enough here; there is no new behavior for a test to pin down.